The text-tool listeners in the collage editor have names that describe the wrong behaviour. FontTabClickListener actually opens the text colour grid, and ColorTabClickListener opens the font grid. The activity hides this by wiring each one to the opposite button, and the Javadoc has to say "despite the class name". Several other listeners are also misnamed, such as the flip handler and the opacity seek bar listener. What the user sees is correct today. The goal is for every listener's name to match what it does, so the code can be maintained without these traps.

Right now FontTabClickListener highlights colorsButton, shows colorGrid, hides fontGrid, and builds a ColorAdapter from ToolType.swatchColors with layout dc32. ColorTabClickListener does the mirror image: it highlights fontsButton and builds a FontAdapter from fontPaths with dc29. CollageEditorActivity compensates by attaching ColorTabClickListener to fontsButton and FontTabClickListener to colorsButton. So the user sees the right panel, but the names lie. The Javadoc admits this with "Despite the class name".

I could just rename the two classes, but each would need the other's current name, so a simple rename won't work cleanly. It is simpler to swap the bodies. FontTabClickListener gets the font behaviour and ColorTabClickListener gets the colour behaviour. Then I point fontsButton at FontTabClickListener and colorsButton at ColorTabClickListener. I'll swap the comments with the bodies and drop the "despite" wording. The button highlight, grid visibility and adapter setup have to move as a unit, so the swap can't leave one handler half-changed.

While I'm in CollageEditorActivity, I'll fix the other misleading names with plain renames. PatternTabClickListener becomes BgColorTabClickListener, because it opens the background colour grid. SaveImageClickListener becomes FlipPhotoClickListener, since it is bound to flipButton. TextEditorAdListener becomes CollageEditorAdListener. BackgroundColorListener2 becomes BackgroundOpacityListener, since it serves bgOpacitySeekBar. None of these renames changes behaviour. A test should check that tapping fontsButton shows fontGrid with a FontAdapter and the fonts button pressed, and that tapping colorsButton shows colorGrid with a ColorAdapter and the colours button pressed. Both taps should keep bgColorGrid and bgColorPanel hidden.